The hand-written Parcelable code in UserLogin still reads the nested University through its own companion CREATOR. University is moving to generated parceling that no longer offers that companion member, so this code would stop compiling. UserLogin should keep restoring the optional university from a parcel without depending on that member.

UserLogin's CREATOR rebuilds the object field by field. For the university it first reads an int flag, and a non-zero flag means a University follows, read through University.CREATOR.createFromParcel. Classes handled by the parcelize plugin do not expose a CREATOR that Kotlin code can call, so this reference breaks once University moves over. The fix is kotlinx.parcelize.parcelableCreator<University>(), which looks up the generated creator by type. That is the same swap User makes for University and Item, and BuyNowCheckoutFragment makes for Item and Offer. Location.CREATOR and PaymentsAccount.CREATOR stay as they are, probably because those classes still write their own CREATOR.

The read order and the null-flag handling do not change, so the layout on the wire stays the same. A round-trip test should write a UserLogin with a university and one without, read both back, and check that the university field is equal, or null when it was absent.